Our endpoint URLs live in a constants holder whose names no longer describe the services behind them. Some names are upper-case and some camel-case; the same endpoint goes under different names in different screens, for example the shortlist URL and the dynamic-ads URL. Others describe an older version instead of the service, such as the "version five" multi-property search. The listing repository, the listing fragments and the summary fragment all reach into this holder. Callers should use one consistently named set of endpoint references, so that each URL is easy to find and reason about. Request behaviour must not change.

In ListingRepository the search path builds SEARCH_URL from its query parameters first. Only afterwards does it put the endpoint prefix in front, taken from UrlConstants.SEARCH_MULTI_PROPERTY_VERSION_FIVE, with "@propertyType" replaced by getPropertyTypeString(). This happens in two branches, and one of them adds "&exclusiveProperty=true" when listingType is 202 and a sync is running. fetchDynamicAds starts from UrlConstants.DYNAMIC_ADS_URL and appends entityid when the user is logged in, then src, propertyType and version=7.1.38. Meanwhile the plot listing screen reads a camel-case UrlConstants.dynamicAdsUrl, so two names point at what is probably the same ads endpoint.

I'm moving every caller onto ApiUrls, whose fields are named after the service: discoveryFilterUrl, dynamicAdsUrl, shortlistUrl, contactActivityUrl and so on. I'm not adding aliases inside UrlConstants. That would keep two parallel vocabularies alive, and the mismatch is the problem I'm trying to fix. The fragments and SummaryFragment get the same swap, so the whole app refers to endpoints one way.

The risk is silent behaviour drift. discoveryFilterUrl still has to contain the literal "@propertyType" placeholder, or the replace call does nothing. Both it and dynamicAdsUrl must end so that the parameters appended after them still form a valid URL; the ads parameters begin with "&", so that base probably already carries a query string. I still need to check that every ApiUrls field resolves to the same string its old constant held, and that no other file still imports UrlConstants. A test should compare the final search URL and the ads URL, for both the logged-in and logged-out cases, against the strings the old code produced.